The ReadAndDealService interface uses parameter names that don't describe what the server expects. The list queries take "pageIndex", "keyword", "text" and "status". The document actions take "receiverVal", "notePerObj", "paramsText" and "xiangQing_ID". SaveYueChu takes vague fields like "sxrtotal" and "nickname". Several methods also have the wrong shape for the backend: the receive view has no send-serial argument, ProSendBackDoc takes a file rather than the acting person and org, and list calls have no way to pass the current person. The interface should describe the real read-and-deal API so callers can implement and call it correctly.

Right now every list method on ReadAndDealService has the same signature: pageIndex, pageSize, keyword, text, status, and a callback. GetSearchPageData_ReceiveView adds a mailType. The action methods are named after whatever the form happened to call its fields. ProSendBackDoc and SendBackDoc both take receiverVal and notePerObj, and ProSendBackDoc also takes a file. GetEditStatus and RevokeCirDoc take paramsText, and ReadCirDoc takes xiangQing_ID. SaveYueChu takes a loose set of counts and names. These names don't match what the backend endpoints want, so the interface misleads anyone implementing or calling it.

The fix is to make the interface follow the server contract. For paging, the backend is keyed on the current page and a search field/value pair, and it filters per user. So I'm renaming pageIndex to currentPage, keyword and text to searchField and searchValue, and replacing status with curPersonUid. I think replacing status is the right reading, not keeping it alongside the person id: none of the list endpoints take a status filter, and each list is already scoped by which method you call. The receive view needs a sendSeriNo instead of mailType, placed before curPersonUid. Its doc comment changes to say that is the one extra argument.

For the document actions, each record is identified by a uid, so GetEditStatus, ReadCirDoc and RevokeCirDoc all take a single uid. SendBackDoc becomes uid plus processOpinion. ProSendBackDoc is no longer "SendBackDoc plus a file". It takes the uid together with curPersonUid and curOrgUid, and its comment needs rewriting to say it sends the acting person and org instead of an opinion. SaveYueChu becomes a workflow submission: workFlowUid, workFlowEventUid, workFlowEventName, sendToPersonUid, sendSeriNo, curPersonUid, curOrgUid. I'm keeping the existing comment that everything is passed as Strings, because that still holds.

I considered keeping the old names and only adding the missing arguments. That would leave "text" and "status" as real parameters with no meaning on the server, which is exactly the confusion I'm fixing. I'm also keeping the existing method names, including the oddly cased GetSearchPageData_* and SaveYueChu. Renaming those would spread the change much wider than needed.

Parameter counts stay the same for ReceiveView, ProSendBackDoc and SaveYueChu, but argument order changes in several places. Callers that pass positional Strings will still compile in cases where the meaning has quietly shifted. For example, a caller that passed status in the fifth slot of a list call now passes it as curPersonUid. The concrete implementation of this interface, probably a Retrofit-backed or HTTP class, still needs a look so its form-field keys match the new names. Every call site in the activities or presenters needs checking too, to make sure the right value goes into each slot. Most important is where curPersonUid and curOrgUid come from, probably the logged-in user's session.

A test should pin each method to the request it produces. With a mocked transport, calling GetSearchPageData_ReceiveView should send currentPage, pageSize, searchField, searchValue, sendSeriNo and curPersonUid under the backend's keys, and should not send mailType or status. ProSendBackDoc should send uid, curPersonUid and curOrgUid with no file. SaveYueChu should send all seven workflow fields in order. One edge case to cover is an empty searchValue, which should probably still be sent rather than dropped, so the server returns the unfiltered page.